The login tests fake WeChat's answer to a login request by posting a success event on the event bus themselves, the way WXEntryActivity would. That skips the whole path WeChat really takes. WeChat starts the app's .wxapi entry activity with a response bundle, and the activity registered under that name handles it. If the manifest entry, the alias, or the entry activity's parsing of the response broke, the login tests would still pass. The tests should deliver WeChat's reply the way WeChat delivers it, so that this path is covered as well.

Right now `wechatReplies` builds a `WechatRespEvent`, calls `setLoginSuccess(code)` on it, and posts it through `LiveEventBus`. That is only the last step of what happens in the app. Everything before the post goes untested: WeChat resolving `com.zendetor.job.wxapi.WXEntryActivity`, whatever class is registered under that name, the SDK checking the intent, and the response being turned back into a `SendAuth.Resp`. A broken alias or a broken handler would go unnoticed.

I want the test to act as WeChat does. I build a `SendAuth.Resp` carrying the code and serialize it into a Bundle with `toBundle`. Then I hand it to the SDK's own `MMessageActV2.send` with the package name, the entry class name, and content built from `WeChatUtils.APP_ID`. That yields the exact intent the SDK would produce, so I don't have to copy its extras by hand. Under Robolectric the send doesn't start anything. I take the intent from `shadowOf(app).getNextStartedActivity()` instead. The SDK on the receiving side probably also checks a token extra, so I add `wx_token_key` with the value WeChat uses. That part of the receiver still needs a look to be sure this is enough.

The class name WeChat targets is likely an activity-alias and not a real class. So I can't load it directly. I resolve the intent through the package manager and launch `entry.activityInfo.targetActivity` with `AppDriver.launch`. That way the test goes through the manifest mapping the same way the system would. One edge case: if the alias is missing, `resolveActivity` returns null and the test fails with a null pointer. Failing is the right outcome, though the message won't be descriptive. A `ClassNotFoundException` becomes an `AssertionError`. `targetActivity` is only set for aliases, so if the entry is ever a plain activity, that call will break.

The helper's signature doesn't change, so the existing tests that call it stay as they are. They should now show that a code coming through the entry activity reaches the login flow, just as the posted event used to.